File helpers are spread across FileUtils, FileUtils2 and FileUtils3. The numbered names say nothing, and callers have to guess which class holds initDir, readFile or copy. The wanted outcome is one FileUtils class holding all of these helpers, with every caller using it, so there is a single obvious place for file operations.

Today SecurityDefenceService calls FileUtils3.initDir to create the temp directory under the configured workDir. SensorPipeline reads model.config through FileUtils3.readFile(dir, name). ModelApi, SecurityNetworkDelegate and ModelConfigManager use FileUtils2.readFile and FileUtils2.copy. FileUtils itself only has instance wrappers such as getFileLength. I am moving the static helpers into FileUtils: readFile by absolute path, readFile by dir and name, copy, and initDir. I am keeping each signature unchanged so every call site only swaps the class name. Renaming one of the numbered classes instead would still leave two homes for file code.

The behaviour has to stay the same. readFile returns UTF-8 text or null on IOException, which callers such as SensorPipeline's TextUtils.isEmpty check rely on. initDir calls mkdirs. copy loops while read returns more than zero. Whether the old helpers did exactly the same still needs a look. Once nothing references FileUtils2 or FileUtils3, those classes can probably go. Tests should pin down readFile of a missing file returning null, a round-trip through copy, and initDir creating nested directories.